The colour palette binding identifies its included layout and its tracked views by raw integer resource IDs. Any change to the app's resources can renumber those IDs, which silently breaks the binding or makes it look up the wrong views. These references should follow the named resources so the binding keeps working after resources change.

In its static block, ColorPaletteBindingImpl registers the "color_palette_layout" include for binding slot 2 under the literal 2131624048. It then fills VIEW_IDS with four more literals, mapped to slots 3 to 6. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or bind the wrong views without any compile error. The fix is to replace each literal with its symbolic R reference and import com.sec.penup.R. For each number I use the resource it currently stands for: R.layout.color_palette_layout for the include, and R.id.edit_comment, loading_container_layout, check and import_picture for the views. I keep the slot indices exactly as they are, because the comment says the include's slot 2 must match the constructor's cast to ColorChipGridBinding.

Several sibling binding classes get the same treatment, each with its own import. Swapping names and leaving raw numbers elsewhere would only move the problem around, so every literal needs converting. Doing it by hand is error-prone: a wrong name still compiles. QuickSettingsBinding is an example, where the "show_button_quick_setting" include is given R.layout.setting_brush_pen_item_layout. That mismatch probably needs checking. A test should inflate the palette layout and confirm that slot 2 binds as ColorChipGridBinding and that slots 3 to 6 resolve to non-null views of the expected types.